The armor and tool classes are full of redundant casts, such as `(SoundEvent)` on a registry lookup and `(int) (1)` on a plain stack count. They add noise and hide what the code does. Remove them across the item classes without changing behavior.

In the light armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That lookup probably already returns that type. `func_200898_c` builds its repair ingredient from `new ItemStack(LightGemItem.block, (int) (1))`, and there the cast does nothing. The same patterns show up in the Finals armor, the light and Finals tools, and the gun item. The gun item also has raw `(EntityType)` casts. Dropping those casts there may leave the `SoundEvent` import unused, which I still need to check. The tool constructors use `(int) 3` and `(float) -3`, which read more clearly as literals like `3` and `-3f`.

I'm keeping this a pure cleanup. The gem holder is still read lazily inside the method, so the comment about registration timing stays true. I'm not changing return types, counts or values. The main risk is overload resolution. An `int` literal must still pick the same `ItemStack` constructor. `-3f` must keep the float parameter, and `1f` the float attack-damage argument on the shovel. A test should confirm everything still compiles and that the repair ingredients and sound lookups give the same results.